When a download is requested for a file that has already been fully downloaded, subscribers to the download observable get the finished task twice instead of once. Anyone who acts on each emission, for example unpacking the gift zip or updating the UI, does that work twice. A completed file should be handed over exactly once, with its done status.

In DownloadSubscriber, when createTask hands back a task whose status is already 4, the code calls notifyTaskUpdate and notifyTaskDone on realListener itself, and then calls emitNext on the emitter. The comment says onStart, then onComplete, fire and then the task is emitted. If onComplete's wrapper also emits the task, the listener emits once and the explicit emitNext emits a second time, so the duplicate comes from that extra call. I plan to drop the direct emitNext and let the completion callback be the single place that emits. I keep the listener callbacks, because onStart and onComplete still need to fire for an already-finished task. I also need to check that the wrapper behind realListener really does emit on completion. If it doesn't, removing the call would leave subscribers with nothing.

For the test, I download a file into the gift folder and wait for it to finish. Then I request the same ReqDonwloadParam again and collect every emission into a list. After waiting until the list has at least one item, I assert that it holds exactly one task and that its status is 4. Because the wait ends at the first emission, a duplicate that arrives later might still be missed, so this check is probably not airtight.